The argument mapper that turns a slider offset into an always-on-display render setting does not use the bounding rules it claims to. The note beside the scale-fraction case says that value goes through the scale-factor clamp rather than the clamp-to-20 rule, yet no case calls either one; every case calls a different helper. The offset-driven float settings should be limited by the clamp-to-20 rule and the scale fraction by the scale-factor clamp, so that out-of-range input cannot push the display into values the renderer does not expect.

In `ArgumentMapper`, several switch branches take `offset` and write it into one float slot of a copied `AodRenderConfig`. Cases 5, 7 and 10 and the default branch each wrap `offset` in `InternalUtilsKt.normalizeExtent` and place it at a different position in the `copy` call, each with its own mask argument (-1073741825, `Integer.MAX_VALUE`, -536870913, and -1 with 4094 in the default). Case 11 divides `offset` by 100 and passes the result through `InternalUtilsKt.normalizeScaleFactor`. The comment right above that call says the fraction goes through `clampScaleFactor`, not `clampFloatTo20`. So the written intent and the code disagree.

I take the comment as the statement of what should happen. It names two helpers, one for the scale fraction and one for the other offsets, and it marks case 11 as the exception, which implies the other branches use `clampFloatTo20`. I need to open `InternalUtilsKt` to confirm that both clamp helpers exist with a float-in, float-out signature and do what the names say: limit a value to 20, and limit a scale factor to its own range. I also want to see what `normalizeExtent` and `normalizeScaleFactor` do now. If they scale or shift the value instead of just bounding it, the current branches store the wrong numbers. If they bound it to a different range, the render config can get values the renderer does not expect. Either way the branches should call the clamps.

I could instead change the two `normalize*` helpers to behave like the clamps, or reword the comment to match the current calls. Changing the helpers would affect every other caller, and I have not checked who else uses them. Rewording the comment would keep behaviour the comment explicitly warns against. Swapping the call at each of the five sites keeps the fix inside this mapper. It leaves the slot positions, the `offset / 100.0f` scaling and the mask and flag arguments as they are. Those decide which field `copy` overrides, and they are already correct for each case.

Some details need care. Case 11 must keep the division by 100 before clamping, so the scale clamp sees a fraction and not a raw slider value. Mixing up which helper goes where would be easy, because the branches look almost the same: only case 11 gets the scale clamp, and cases 5, 7, 10 and the default get the clamp-to-20 rule. I should also check how the clamp helpers handle negative offsets and NaN, since slider input can overshoot. Whether a negative extent is valid depends on the helper, and I will verify that rather than assume it.

Nothing else in this file should need to change. The cases that copy `Dimensions` and case 8 do not go through these helpers. After the swap I will search for remaining callers of `normalizeExtent` and `normalizeScaleFactor`. If none are left, removing them can be a separate cleanup.

For tests, I would feed each affected case an in-range offset, an offset above 20 and a negative offset, then check two things. The targeted float field of the resulting `AodRenderConfig` should equal the clamp-to-20 result, and the neighbouring float fields should stay unchanged from the input config, which proves the slot position did not move. For case 11, an offset of 50 should give the scale clamp of 0.5, and a large offset should be limited by the scale clamp, not by 20.